The SOS test helper that simulates holding a finger on the SOS button does not behave like a real press. Today it jumps the main looper clock forward in a single step, so frames and time-driven behaviour do not arrive the way they would under a real finger. The hold should advance time gradually, with frames arriving only as time passes, so that tests of hold-length behaviour such as a short panic press are meaningful.

Right now `hold` sends ACTION_DOWN, calls `idleFor` once with the full `millis`, sends ACTION_UP and then calls `idle()`. A single big `idleFor` lets Robolectric's choreographer run frames in a way that does not match time passing under a finger, so whatever the button does frame by frame (probably a progress animation or a hold timer) can jump straight to its end. I pause the `ShadowChoreographer` before the touch and advance the clock in 10 ms steps for the length of the hold, so each frame only comes as the clock moves. After ACTION_UP I unpause. The plain `idle()` would not deliver the frame the paused choreographer is still waiting on, so I idle for `ShadowChoreographer.getFrameDelay()` instead, which brings that frame with the clock's next frame step. The helper leaves the choreographer unpaused when it returns, so later code in a test is not affected.

The panic test also changes. It holds for 900 ms and then idles a fixed 2 seconds. Instead it should wait, through `AppHost.idleUntil`, until `isSosActive` is false, because only once a report the hold started has had its reply is the server sure to have seen it. After that it asserts that the server has no incidents and that there is no active incident.